HotelDetailScoreLayout reads its name, score and grade-background attributes from the styled attribute array by hard-coded positions (2, 1, 0). If the styleable's attribute list changes, the wrong values get read with no error. The attributes should be read so that they keep working when the declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.HotelDetailScoreLayout. It then reads getString(2) for the name, getString(1) for the score and getResourceId(0, 0) for the grade background. A comment records that mapping by hand. Those indices are only positions in the generated styleable array, and that order depends on how the attributes are declared. Adding, removing or renaming an attribute can silently shift them, and then a title shows up as a score. The generated constants R.styleable.HotelDetailScoreLayout_hdsTitle, _hdsScore and _hdsGradeBg always match the array, so I'll use those. I won't keep the numbers and add another comment.

The other behaviour stays the same: the default of 0 for the resource id, where 0 means the background was not set and the default is kept, and the surrounding try block. The comment listing indices becomes stale and should probably be dropped or reworded. The same pattern appears in other custom views being converted alongside, so I'll make them consistent. A test should inflate the layout with all three attributes set and check that the name, score and background each land where expected.